On the lottery draw screen, tapping the draw button in the short gap between a draw's two animation stages starts a second draw. At that moment the button animation has finished and the content animation has not begun, so the tap goes through and spends a second draw. One tap should spend one draw. Taps during a draw should be ignored from its first stage until its result content has finished playing.

Right now the click handler for adl_draw_btn_layout guards only on drawCount > 0 and on neither drawBtnSvgImage nor drawContentSvgImage reporting isAnimating(). The draw plays in two stages. The button SVGA plays first, and then the content SVGA is loaded and started. While that second file is being prepared, neither view is animating, so the guard passes and doDrawLottery() runs again. That spends another draw. Checking isAnimating() is the wrong signal because it covers the animations and not the whole draw. I could try to close the gap by starting the content earlier, but that depends on SVGA loading timing. An explicit isDrawing field that covers the whole draw is simpler and does not depend on timing.

I set isDrawing to true when the draw sequence starts, right after the svga file is chosen from drawType. I clear it in the content animation's onFinished, before the counts and fragments refresh. I also clear it in the parse callback's onError, which is empty today; otherwise a failed load would lock the button for good. There may be other failure paths that never reach either callback, and those still need a look. I keep the existing isAnimating checks alongside the new one. The test should tap after the button animation stops but before the content plays. It should then see only one result dialog, the remaining count drop from 3 to 2, and the server charged only once.